Several dialog classes use confusing local and parameter names. In SelectCouponDialog, the factory's instance is called createCouponDialog, and the error callback's varargs parameter is called loading, which shadows the loading field. The names should say what each value is, so the code reads correctly and is easy to maintain. Behaviour must not change.

In SelectCouponDialog, newInstance builds the dialog in a local named createCouponDialog, which names the wrong class. The getError callback, onLoadError, takes a varargs parameter named loading. That parameter shadows the boolean field loading. The method sets this.loading = false and later reads loading[1] for the toast text, so the same name means two different things a few lines apart. This is easy to misread and easy to break if someone drops the "this." qualifier. I will rename the local to dialog and the parameter to args, and update the showToast call to use args[1].

The other option is to rename the field instead. But other methods probably use it, and the field name describes its job well, so renaming the parameter is the smaller and clearer change. The @CallbackMethad id "getError" and the method signature stay as they are, so dispatch is unaffected. The sibling dialog RegisterByUserNameDialog gets the same treatment for consistency. This is a rename only, so a test should simply confirm that a load error still sets loading to false, dismisses the loading dialog, and shows the message taken from the second argument.